The smart support screen and its action managers still call the old forms of the web view, activity context manager and action registry APIs, so the module no longer builds. Bring these callers in line with the current APIs without changing how the sheet behaves.

Right now `SmartSupportViews` passes `chromeClient`, `onPageLoadError` and `onBackDispatcher` to `SmartSupportWebView`. It also reads the activity through `getActivityContext()`, both for the back dispatcher and for the `FailedLoadingView` action that finishes the activity. The activity context manager now exposes `activityContext` as a property, which is why `SmartSupportSheetActivity` assigns it directly. The web view's parameters are now named `webClient`, `onFailure` and `dispatcher`. I keep named arguments rather than switching to positional ones, so a reordered signature can't silently swap two arguments. The local `chromeClient` value is passed as `webClient` unchanged; renaming that local is optional.

Behaviour has to stay the same. A load failure still flips `isError` and shows the failure screen. With no activity, the dispatcher is null and the OK button does nothing. The action managers move from `module` to `namespace`, the driving check's result now goes through plain `register`, and `isUserDriving` is read as a property. A test should cover three things: a load failure shows the failure view, OK finishes the current activity, and it does nothing once the context is cleared in `finish`.